Changing the display name or email from the edit screen should identify the user by their login token rather than by user id. Right now the presenter and its contract take a user id followed by the new value, which no longer matches what the update requests need. Both methods should take the new value first and the token second, so the new value and the token reach the request in the right places.

Today updateUserName and updateUserEmail take (context, userId, value). Each one shows a loading dialog and forwards the two strings unchanged to HttpUtils.requestUpdateUserNamePost or requestUpdateUserEmailPost. The contract declares the same shape. The request helpers probably now expect the value and then a token, so the presenter's parameter names describe the wrong data and lead callers to pass a user id. I rename the parameters to (name, token) and (email, token) in both the contract and the implementation, and forward them in that order so they line up with the HttpUtils calls. I could keep the token first and swap the order inside the presenter instead. I choose not to: one consistent order across the view, the presenter and HttpUtils leaves less room for a silent swap. The dialog handling stays as it is.

Both arguments after the context are Strings, so the compiler will not catch a caller that still passes the id first. As the contract comment notes, it also will not catch calling the email method for a name. I still need to check each caller in the view and have it pass the edited value and then the stored token, and confirm what the HttpUtils signatures now expect. A test should check that each presenter method hands the value and then the token to the matching HttpUtils call.